The Robolectric screen tests can already read texts and rows from a screen, but they have no way to reach the left or right button of the header bar that a screen places first in its root layout. Tests need to press those buttons to cover navigation and actions, such as adding a quote to my stocks.

Screens is the shared helper class for the screen tests. It opens activities, waits for conditions, follows started intents and collects the texts of a layout. Nothing in it finds the header's buttons, so each test would have to dig through the view tree itself. I want one static helper, taking the activity, the root layout id and a flag for left or right, that returns the Button.

The structure it assumes is my reading of how HeaderView inflates, and it probably needs a look before I depend on it. The root's first child wraps the header. The header holds three slots, with the left button container at index 0 and the right one at index 2. Each slot's first child is the Button. Walking by position is fragile. I still prefer it to looking up ids, because the header is reused across screens and the ids may repeat or may not exist at all. If a screen does not put the header first, the helper fails with a ClassCastException, and that failure makes the problem obvious.

Tests such as the new QuoteTest should click the returned button and check the started intent or the toast.